The local execution output can get its CSV wrong. With an upper or lower column case, headers that differ only in case merge into one, leaving rows with more values than headers. A first task result with no data breaks the output. Every column should keep its header, and a data-less first result should just mean the default case.

Right now ColumnCaseUpdater maps the headers through the case function into a LinkedHashSet. So "Name" and "name" both become "NAME" and collapse to one entry, while QuestionDataExtractor still gives two values per row. The headers and rows then disagree. Separately, getColumnCaseValue wraps the first result in Optional.of. If that result has no data, which probably surfaces here as null, this throws instead of falling back to "".

I'll return a List from update, one name per column, and accept duplicate header names. Dropping or renaming columns would hide real data. For KEEP I'll return a copy rather than the same set. Both BotTaskResultDataToCsvConverter and WebHarvestTaskOutputToCsvConverter need to take the List. The first-result lookup becomes Optional.ofNullable. The test should pin two things. A data-less first result still yields the headers of the later result. Upper-casing "Name" and "name" gives "NAME" twice, with the row "a","b" kept aligned.